The social screen tests carry their own private copies of helpers that other screen tests also need: waiting for a list's rows, pulling to refresh or load more, reading rows, tapping a banner page, finding and tapping text in a dialog, finding the newest order, opening the guest main screen. Most tests also repeat "click a button, then wait for and take the started activity" by hand. The wanted outcome is that all screen tests share one set of these steps, with the same behaviour everywhere, so each test reads as the user's steps and the copies cannot drift apart.

SocialTest currently defines loadMore and refresh through XRefreshView, bannerPage through the Banner's inner ViewPager, dialogShows and clickInDialog over ShadowDialog, rows and texts that walk adapter views, and lastOrderTime that scans the stub server's orders. TreatmentTest and StoreTest clearly need the same things: TreatmentTest already calls rows, tapRow and bannerPage, and StoreTest imports WebView, AddressChooseActivity and XRefreshView for its own copies. Each test file's version differs a little, such as how rows join their texts. That is the need: one shared version in AppTestSupport, which already owns launch, click, type, next, waitFor and settle.

The repeated idiom in the tests is click(x, id) followed by next(x, Cls), and for network-driven starts a waitFor on shadowOf(x).peekNextStartedActivity() before next. I fold these into open(activity, id, Cls) and awaitNext(activity, Cls). The wait stays inside awaitNext, so no test can forget it. Likewise "wait until the list has n rows" becomes waitForRows, in two forms: one takes an activity and a view id and returns the ListView, the other takes a list already found. The list form is what I need after clicking activity_hobby_hobby on a list the test already holds.

In SocialTest I then delete the private copies and their now-dead imports: Dialog, ViewPager, ListAdapter, XRefreshView, Banner and the static shadowOf. I keep the screen-specific helpers here: social, travel, hobby, titles, page, layout and clickRow. rows stays local because its space-joined form is what the assertions compare against. It now builds each entry from the shared rowTexts(list, i, " "), and clickRow taps through the shared tapRow. I change travel to take a SocialActivity rather than a MainActivity. The purchase test already holds a social screen, and today it repeats travel's whole body: open, wait for four tabs, layout. With this change it just calls travel(social), and the other callers pass social(login()).

The logged-out test should start from guest() instead of launching MainActivity directly, so that every test means the same thing by "guest". AppTestSupport describes it as the user skipping the login the app starts with. TreatmentTest does this by hand through activity_login_jump. The culture order lookup moves to lastOrder(). The support class now records testStart in resetServer, and lastOrder probably uses it to limit the lookup to orders made during the test. I need to check that it still returns the order this test just placed.

There are a few edge cases. In the WeChat path I drop the explicit wait for the "微信" dialog before clickInDialog. That only works if the shared clickInDialog waits for its dialog, or if the dialog is already up once the click settles. This needs a look, because the old local version only asserted. The amount stepper's two taps on child 2 become changeAmount(pay, R.id.activity_culture_pay_amount, 2). The "2 ￥40.00元" assertion has to keep passing, which confirms the helper's meaning matches. bannerPage now takes the Banner view from the caller, so the banner lookup stays in the test and the helper stays generic.

The test behaviour itself should not change. Every existing assertion stays: the row strings, the toasts, the order fields, the inventory count of 79, the LoginActivity redirects, and the dialog that must not stay up. What I have to confirm is that SocialTest, TreatmentTest and StoreTest all still pass against the shared helpers. The "加载中" check right after awaitNext is the main check that awaitNext does not settle in a way that hides the progress dialog.